Interrupts on the micro-programmed PEPE are unreliable. An exception can be served without the processor seeing it as served, and the interrupt masks in RE may be checked against stale values. Also, code loaded into memory before a run is not always taken. Interrupts (edge INT0, level INT1, SWE) should enter, stack RE and PC, and return correctly.

Right now the exceptions unit gets its flags and control from the RSA stage: rsa_flags and rsa_control. PepeExceptions reads control bit 25 to learn that an exception was served, and that bit is set by the first micro of m_EX1. But exception entry clears ROP and RSA, so that control word never reaches RSA and the served flag is never seen. The fix is to feed mpExp from mpCtl, the control being issued now, and from mpRB.getSAIDA_RE() for the flags. Then the entry is noticed the cycle m_EX1 starts, and re-choosing the exception each cycle sees current masks. Delaying through the pipeline instead would be wrong, because the clear wipes the stage out. The related changes are probably in PepeExceptions (so int_ok is not trusted the cycle after entry) and in PepeControlo (so the mpc does not jump on entry).

The second problem is separate. After reset, the first update only starts the timer and leaves RD undriven. The memory may then treat it as a read and not take the code written before the run. ModulePepe drives nRd to 1 at this point, so I do the same with delay_Tr. The test should run the interrupt program with a clock on INT0 and INT1 grounded. It should check the RE and PC values the handler records, including the SWE case.